FragmentUntact starts its door-lock coroutines through `x0_2.o0(...).g`, an unclearly named helper imported from a camera library's internal package. Nobody reading it can tell what scope or lifecycle state it uses, and it ties the screen to an unrelated library's internals. The smart-key check and the door-lock list load should start through the standard lifecycle scope and still wait until the fragment is started.

Right now FragmentUntact launches two flows through `x0_2.o0(owner).g { ... }`. The first clears smart-key state, then collects `checkSmartKeyState()` into `BleDoorLockCollector(untact)`. The second runs only when `!getSharedViewModel().info.isNotCheckedIn`, and collects `loadRsDoorLockControlList()` into `RsDoorLockCollector`. Both use `flowErrorHandler()` in `catch`. I'm reading `o0` as "get the lifecycle scope" and `g` as "launch when started". In PushHandler the sibling `h` sits where a resumed-state launch fits, which supports that reading. So the direct replacement is `lifecycleScope.launchWhenStarted`, called on `untact` in the nested handler and on the fragment itself in the list load.

I'm keeping the same owner as the old calls. Switching to `viewLifecycleOwner` would quietly change when the coroutines get cancelled. The catch handlers, collectors and the check-in guard all stay as they are. The same swap is needed in RsDoorLockCollector, PushHandler, CouponPushHandler and the other call sites. DialogPurchase probably still imports `x0_2` after its own change, so that file needs another look. A test should pin down three things: neither flow is collected before the fragment reaches STARTED, the list load is skipped when `isNotCheckedIn` is true, and errors reach `flowErrorHandler` without cancelling the scope.